The blood sugar home screen passes raw integer resource IDs to load its layout, title-bar icons and popup. These break silently whenever resources are regenerated, and nobody can tell what they point at. The screen should reference its resources by name so it stays correct and readable.

Right now onCreate calls contentView, setRightImg and ib_left.setImageResource with bare integers. initPopup inflates its view from another bare integer. Those values are only valid for one particular build of the resource table. If a layout or drawable is added or removed, the numbers can shift and point at the wrong resource, or at none, with no compile error. The same back-arrow integer appears in several other activities, so this is one spot in a broader cleanup.

I'm replacing each literal with its R constant: the home layout, the history icon, the blood-sugar back arrow and the popup text layout. Since R.id.tv_text is already looked up by name in the same method, symbolic IDs are clearly available here. Behaviour should stay identical. A check is that the screen still inflates, shows the back and history icons, and that the popup's tv_text is found.